SampleValuesCallback accepts any kind of list as sample values, though the service only ever delivers lists of fifteen-minute period values. Its declared type should say exactly that, so that callers and receivers get compile-time checking instead of working with an untyped list.

SampleValuesCallback currently extends TypedCallback<List<?>>, and onResult takes a List<?>. It hands the list to MainService under BroadCastReceiverKeys.SAMPLE_VALUES and lets the concrete runtime type pick the broadcast overload. The comment notes that only serializable list types, meaning ArrayList or LinkedList, are broadcast. The wildcard says nothing about what the elements are, even though sample values are FifteenMinutesPeriodValues. So whoever passes this callback to the service can hand it any list, and that mistake only shows up at runtime in a receiver. I narrow the type parameter to List<FifteenMinutesPeriodValues> and import the model.

I keep the callback's body and its runtime dispatch on ArrayList and LinkedList unchanged. Only the generic signature moves. The sites that build or invoke this callback probably need a look, since any call that supplies it where a differently typed callback is expected will now fail to compile. A test should check that a typed ArrayList passed to onResult still reaches the service under SAMPLE_VALUES, and that other list types are still not broadcast.